Our spacer and corner-radius helpers are called as plain functions, such as height(16), which reads awkwardly in layout code. The same sizes should be writable directly on the number, as in 16.height(), so screens like the new machine detail page stay concise and readable.

Right now the helper file has three top-level composables that each take an Int read as dp. height and width emit a fixed-size Spacer, and radius returns a RoundedCornerShape instead of emitting UI. Call sites therefore read height(16). Those names also share a simple name with Modifier.height and Modifier.width, so a screen that imports both has to be read with care. I want the number to be the receiver. Making each one an Int extension that uses this.dp lets a screen write 16.height() after its image and 8.height() between its Text calls. Resolution by receiver type also keeps Modifier.height(240.dp) unambiguous in the same file. I keep the bodies otherwise identical, and radius stays @Composable and returns a shape, as its KDoc says.

Every existing caller of height(x), width(x) or radius(x) breaks and has to become x.height(), x.width() or x.radius(). I still need to find each one across the screens. A test should check that 16.height() produces a 16 dp-tall spacer, that width behaves the same horizontally, and that radius(n) gives a RoundedCornerShape of n dp.